The database helper class is hard to read because many names say nothing about what they hold. One constant is called "settings" but points at the ChapterProperty table. Parameters carry names such as `season`, `seasone`, `surah`, `faie`, `keyw`, `NewsCurentRowId`, `q` and `RR` that do not match the columns they fill. The public search-count method is spelled `count_serach`. I want these names to say what they mean, with the Javadoc to match, and with the search screen still calling the count method. Queries and results must not change.

The helper wraps SQLite access for the app. A private static string, `DB_TBL_SETTINGS`, holds "ChapterProperty". It is used in the query that lists chapters grouped by Name, next to the `DB_TBL_BOOKS` query on "Quran". Nothing about it is a setting, so anyone reading the chapter-listing code is misled. Renaming it to describe chapters fixes that. The table string itself stays exactly the same, and since the constant is private the change stays inside this class.

The parameter names are the bigger problem. `getBookForUpdate` takes `season` and `id`, but the query binds them to `Name=?` and `page=?`. `updateBook` takes `seasone`, `surah` and `faie`. The first one is really the row id in the `id = ?` clause, and the other two fill the Name and Matn columns. In the first `fav_update`, `surah` and `faie` are the name and the Fav value. In the second overload, `NewsCurrentRowId`, `row` and `RR` are the qari, the sure and the fav state. In `fav_display`, `NewsCurentRowId` and `q` are a cursor position and a column index. I am renaming each parameter after the column or role it feeds, and updating the `@param` lines so the docs stop describing the wrong things. The first `fav_update` keeps `seasone`, because it maps directly to the `Seasone` column and is not misleading. The two search methods get `keyword` in place of `keywor` and `keyw`. Their SQL text stays as it is, so this is purely a naming change.

I could stop at parameters and constants, which never leak to callers. But `count_serach` is a public typo, and every new caller would copy it. Java has no aliasing here. Keeping the old name as a deprecated wrapper is possible, but for an app-internal class that only adds noise. So I rename it to `count_search` outright and fix the call site in the `Search` activity, where the result goes into `adad` and then into the count label. Other callers of the old name probably exist only there, but I still need to search the project to be sure before building.

Parameter renames are source-compatible, because Java passes arguments by position. No caller of `getBookForUpdate`, `updateBook`, `fav_update` or `fav_display` has to change, and argument order is untouched everywhere. The two `fav_update` overloads still differ by the type of the last argument: String in one, int in the other. Overload resolution is unaffected. One subtle point: in `updateBook` the first argument was always used as the row id, whatever its old name said. Renaming it to `id` documents the real behavior rather than changing it. Any caller that was passing a season value into it was already buggy, and that needs a look separately.

I am deliberately not touching the query strings or the cursor handling. I am also leaving the stale return doc that mentions 'season' alone as far as behavior goes. Mixing cleanup with logic changes would make this harder to review. The goal here is that the names are honest and everything else is identical.

For verification, the build breaking on any leftover `count_serach` reference is the main safety net. Beyond that, a test should pin down that `count_search` returns the number of matching rows for a where clause, including zero, since the search screen shows that count even with no match. It should also check that `updateBook` returns true for an existing id and writes Name and Matn. Finally, `getBookForUpdate` should still return the row for a given name and page, and both `fav_update` overloads should still set the fav column on the targeted rows.